Navigation click handlers work only as plain Kotlin Function0 callbacks, so they cannot be passed where the project's pq.a_2 callback type is expected. They should be accepted in both places. Two branches also read a stats default index and never use it, which is clutter.

Today NavigationClickHandler switches on kind and fires one fixed action on the o8.l controller. Any kind above 18 falls into default and calls d. The class implements only Function0. Code that expects a pq.a_2 instance therefore cannot take it without a wrapper. The simplest fix is to have the class implement pq.a_2 as well. I still need to check that pq.a_2 adds no abstract members beyond the invoke the class already has. Nearby, the record button call in ShadowingPracticeDialogContent now treats its remembered callback as Function0 rather than pq.a_2, so both callback types stay in use.

Cases 11 and 12 each read StatsScreenKt.DEFAULT_INDEX into a local that nothing in those branches uses. I am dropping those reads. The navigation each case performs stays the same. A test should check that a handler is accepted as pq.a_2, and that invoking it for kinds 11 and 12 still calls d and navigates to the SmartNotifications route.